The test fixtures across the suite still use a real merchant's brand ("Saxbys") and a real street address. They should use neutral placeholder names and addresses, so the tests do not tie the codebase to one customer and stay generic for other deployments.

In ExternalOnlineOrderingActivityTest, the orderButtonOpensTheConfiguredUrl test stores a URL ending in "/saxbys" under ExternalOrderingUrlConfigKey. It then checks that the order button starts an ACTION_VIEW intent carrying that same string. The brand name has no bearing on what the test checks. The behaviour under test is only that the button is shown and whatever URL is configured gets passed through unchanged. So I can swap it for a neutral path like "/cafe" without weakening the test.

The configured value and the asserted data string have to change together, or the test breaks. The same cleanup applies elsewhere. The "Saxbys" app name in ModelsTest, the "a Saxbys Member" status name in WLModularStatusLevelFragmentTest, and the Walnut St address in LocationsListActivityTest all need neutral values. Where an assertion depends on fixture data, probably JSON or resource files that feed these tests, that data needs to change too so expected strings still match. I should grep for any remaining occurrences afterward.